The permission helper methods in CloudUtil compare permission check results against a bare literal 0. The comparisons work, but readers have to know that 0 means "granted" on Android. Express the checks in terms of the platform's named granted value so the intent is obvious and the code is easier to maintain.

The four helpers canAccessFineLocation, canAccessExternalSd, canAccessCoarseLocation and canReadPhoneState each return whether a permission check result equals 0. Three call context.checkCallingOrSelfPermission and one calls ContextCompat.checkSelfPermission. Android defines PERMISSION_GRANTED as 0 and PERMISSION_DENIED as -1, so the magic number is correct but opaque. I'll swap each literal for PackageManager.PERMISSION_GRANTED. That keeps behaviour identical while making the check read as "is granted".

I'm keeping the equality-to-granted form rather than flipping to "not equal to denied". That matches the existing semantics exactly and avoids treating any unexpected value as granted. The permission strings stay as literals. Replacing them with Manifest.permission constants would be reasonable too, but it goes beyond the readability fix I want here. The only other thing needed is an import of android.content.pm.PackageManager if the file doesn't already have one, which I still need to check. Behaviour doesn't change, so existing tests, if any, should pass unchanged. A test would only need to confirm that a granted result returns true and a denied result returns false.